The filter mapper's Realm lookup is declared as possibly returning null, even though it always gets or creates a stored filter. It also reads the stock flag through a property name that no longer matches the filter object. Callers should get a non-null filter, and stock mapping should compile against the model.

FilterMapper.queryEntity delegates to RealmHelper.getOrCreate with DefaultFilterFactory. That factory's invoke already returns a non-null ProductsFilter, but the factory is typed as Function0<ProductsFilter?>. The nullable type probably flows through getOrCreate into queryEntity's ProductsFilter? return type. So every caller of the cached entity has to handle a null that can never happen. I'll tighten the factory to Function0<ProductsFilter> and make queryEntity return ProductsFilter. I'm not wrapping callers in a !! or a fallback, because that would only hide a null that cannot occur. I still need to check that getOrCreate's signature carries non-nullability through, and that CachedRealmEntity allows the narrower override.

The stock branch reads filterRealmObject.isInStock. The realm object's field is probably named inStock now. Kotlin's is-prefix mapping for nullable Boolean is probably why the name changed, but I'll confirm against the model class. The when still covers true, false and null for IN_STOCK, OUT_OF_STOCK and ANY. A test should check each of those three mappings, and that an empty realm yields the default filter rather than null.